The splash screen does not cope well when the server misbehaves. If the reward API answers 404 with an empty body, or becomes unreachable between the settings request and the stored account's login, the app should not crash or hang on the splash. It should show its try-again dialog, and once the server is back, tapping try again should carry on to the intro screen or, for a stored account, to the main screen.

The account tests only cover the splash failing when the device is offline. The server path is untested: a reachable server that answers 404 with no body, and a server that goes away partway through. The response handling probably assumes a parsed body and has no fallback for a null body or a failed call after the first request. I want both cases to end in the same retry dialog that the offline case already uses, rather than a crash or a silent stall. I will fix the callbacks rather than special-case the tests. Other screens that credit coins, enter draws or load partner offers get the same 404 and leaving-early checks, so those callbacks need a look too.

In the tests I point reward.api.url at a "gone/" prefix on the stub backend, which answers 404 with no body, and wait for a dialog other than the offline one. For the stored-account case I hold the store lock while the splash starts. That probably keeps the settings request waiting on the stub, which gives me time to switch the URL to a closed local port so the login that follows fails. Then I restore the URL, tap try again, and expect MainActivity, followed by the existing logout-from-settings steps.